On the login screen, the progress dialog stays on screen when the user leaves the activity, for example by pressing Home, while authentication is running. When they come back the operation is already finished but the dialog is still showing and blocks the screen. The dialog should close once the work is done, whether or not the activity is in the foreground.

Right now closeDialog dismisses mProgress only when the fragment is added and also resumed. When authentication finishes while LoginActivity is paused or stopped, isResumed() is false, so the dismissal is skipped. Nothing retries it later, so the dialog is still there when the user returns. The resumed check was probably meant to avoid the IllegalStateException that dismiss() throws after state has been saved. But it swaps that crash for a stuck dialog.

I'm keeping the isAdded() check so that dialogs that were never shown are still skipped. I'm dropping the isResumed() check and calling dismissAllowingStateLoss(), which works after onSaveInstanceState. Losing the saved state of a progress dialog we are tearing down anyway costs nothing. The alternative would be to record a pending dismissal and run it in onResume, but that adds state for no gain. A test should finish an authentication while the activity is stopped, then resume it and check that no progress dialog is left and nothing crashes.